The enum that names the kinds of traced request in RequestTracer is called EXPLAIN. That name says nothing about what the values mean, and it reads like a verb shouted in capitals. Rename it to something that says it is the kind of request, so that call sites read clearly. Tracing and logging must behave exactly as they do now.

Today RequestTracer declares an enum EXPLAIN with a single value, COACH, and both traceSuccess and traceFailure take it as their first argument. The log message only concatenates the enum value, so the enum type's name never appears in the output. In TeachersMainUpdateRunnable, the run path passes RequestTracer.EXPLAIN.COACH to traceSuccess when the response data is non-null. It passes the same value to traceFailure on the null branch, which then shows the empty view. The existing javadoc already calls these "the kinds of request traced", so I rename the type to Kind, which matches what it means. I keep the constant COACH and the method names unchanged, so behaviour and log text stay the same.

Because this is a type rename, every reference has to move with it, or the build fails. That means both method signatures in RequestTracer and both call sites in this runnable. There are probably other callers elsewhere, and I still need to search the project for EXPLAIN to find them. No logic changes here, so a compile is the main check. A test could pin down that traceSuccess and traceFailure still log "COACH ok in" and "COACH failed in" followed by the context's simple class name.